Two home-screen flows stop short of what they promise. In the mirror screen there is no way to put stickers on the mirrored photo before sending it on, so the result is always the bare mirror. In the collage flow, picking several photos and pressing done sends only the first photo to the editor instead of a collage of all of them. Mirror should let the user pick stickers from the sticker list and see them drawn onto the photo. A multi-photo pick should reach the editor as one collage laid out for that number of photos. The home-screen tests should cover both flows from end to end.

Right now MirrorNewActivity draws the picked photo into mirrorBitmap, flips the left half onto the right with a negative horizontal scale, shows the result, and the done button hands mirrorBitmap to EditorUtils.startEditor. Nothing there reacts to stickers. In PhotoPickerGridFragment, openCollage takes the decoded photos in picking order, but its comment calls it the collage join point and it passes only photos.get(0) to the editor. So both flows in HomeScreenActivityTest cover less than the feature should do.

For the mirror, I'll attach a click listener to home_mirror_stickers. It starts StrickerListActivity for a result with a STICKER_REQUEST code. The result extra "imgSticker" carries an ArrayList of Sticker, each with an asset path under "sticker/". I'll draw the stickers directly into mirrorBitmap in onActivityResult. The alternative is keeping them as movable overlay views, but done already sends the bitmap, so drawing into it means no extra state has to be merged later. Each sticker is a square a quarter of the photo's width, centred vertically. Stickers are spread evenly across the width, at i+1 over n+1. A missing asset is logged and skipped rather than crashing. A cancelled result, or one for another request, changes nothing.

For the collage, openCollage should call CollageDrawer.drawCollage with the photos, a square target size from EditorUtils.getMaxImageSize, and the fragment's collageMode, then send that bitmap to the editor. I'll reuse the existing layout code instead of writing a new tiling inside the fragment. That way the test can ask TileLayout for the same layout and check against it.

The test photo provider in AllPhotosActivityTest holds only one fixed file with id 7. It has to serve several: the files go in a public static array, the cursor gives row i the id i, and openFile chooses the file by ContentUris.parseId. The bitmap-writing code becomes a public static photo(width, height, color) helper, so HomeScreenActivityTest can use it as well. Separately, the Firebase messaging test no longer has to redirect homeScreenActivityPath to a plain Activity. HomeScreenActivity is compiled in now, so the test can check that the notification opens the real class.

The mirror test extends the existing path. It clicks the sticker button and checks that the next started-for-result intent targets StrickerListActivity. It feeds back a result with one Sticker at "squares/blue.png", using -1, which is RESULT_OK. Then it clicks done and checks that the editor is started. The red pixels at (1,1) and (6,1) should stay as they were. The pixel at (4,2) should match the centre pixel of the blue sticker asset. That assumes the test photo is small enough for the sticker square to cover that point, and that the asset is uniform near its middle. Both are worth checking against the existing setup.

The new collage test loads a 40×30 red photo and a 30×40 blue one. It opens the collage entry in the dialog, taps the first two grid items, and presses home_grid_done. The editor should open, and the stored bitmap should be a collage. For each of the first two polygons of TileLayout.create(2, width, height, false).cells.get(0), the pixel at the centre of the polygon's bounding box must be red for the first and blue for the second. That pins down both picking order and placement. It relies on drawCollage using the first cell set when collageMode is false, which I should confirm in CollageDrawer.